The companion-provider factories for the order-status module cast the result of Preconditions.checkNotNullFromProvides back to the declared return type, though that result already has the right type. Drop the redundant casts so the generated code is cleaner, and keep the comments accurate.

Today warningOrderStatusHandler asks ManageOrderStatusesModule.Companion to build a WarningOrderStatusHandler from the AndroidWarningOrderStatusHandler delegate. It runs the result through Preconditions.checkNotNullFromProvides and then casts it to WarningOrderStatusHandler. checkNotNullFromProvides is probably generic and returns its argument's type, so the cast adds nothing. It is just noise, and linters may flag it as a redundant cast. The comment also describes the cast, so it has to change too or it will be wrong.

I drop only the cast. The null check stays, because it is what enforces the provides contract. Behaviour should not change: the same object comes back, and a null still fails in the check. The sibling factories in this module have the same pattern, and I fix them all the same way so they stay consistent. A test should pin down two things: the factory returns exactly the object the companion produced, and it still rejects a null.